Several names in the logging code no longer describe what they do, and that makes the monitor screen and the log manager hard to follow. The method the monitor calls after settings reload, on resume and when a log stops only decides whether GPS should run, yet its name suggests logging. The log-file "cleanup" call actually queues finished logs for auto-upload. In the status refresh, a local called "logging" really holds whether the connection is reading. Please rename these and a few similar unclear locals and fields so each name says what it means. Behaviour must not change.

In LoggerMonitor, syncLoggingState is called from stopDataLog, from the settings-reload path and at the end of the resume handling. Its own comment says it only starts or stops GPS: GPS starts when it is available, not already running, and either logging or display wants it, and it stops when neither does. The name hides that and reads as if it changes logging state. I'll call it syncGpsState so each call site says what it does, for example "after the log stops, re-evaluate GPS". LogFileCleaner.cleanupLogFiles has the same kind of problem. It returns early unless auto-upload is enabled, and its comment says it queues files for uploading. Nothing in it reads like deleting files, so queuePendingUploads is the honest name.

The rename has to reach every caller or the build breaks. For the cleaner, that means the two calls in LoggerMonitor (the settings-reload path and the one guarded by !DataLogManager.getInstance().isLogging()) plus the one in DataLogManager's stop path. syncGpsState is static and package-visible, so I'll search the package for other callers too. I'm not building a wrapper under the old name: the point is to remove the misleading names, and a shim would keep them around.

In the status refresh, isLogging holds getActiveConnection().isReading(). It then enables loggingToggle and decides whether the readouts get re-laid. That is the connection's read state, not DataLogManager.isLogging(), which this file also uses. Having two different "logging" meanings side by side invites mistakes, so the local becomes isReading. The nearby comment says "while the log engine is running", which still fits. In the same pass I'll fix other vague names. DataLogManager.running becomes interrogating, but I need to check every reader of that field first, since it is package-visible. Also fieldy becomes headingField, and logSize and pgsize become recordSize and pageOffset in the padding calculation. Padding stays page size minus page offset minus record size. In ShadowLoggerService, loggerManager becomes connectionState, because it holds a ConnectionState.

Nothing here changes behaviour: no condition, order of calls or arithmetic moves. There is no new logic to test. What matters is that the project compiles with no leftover references to the old names, including any in code not yet reviewed. Any existing tests of GPS start and stop, or of auto-upload queueing, should still pass once updated to the new method names. A quick check of the padding value for a known signature would confirm the renamed locals kept the same sum.